The PDF reader is off by one in several places. Tapping a story in the table of contents opens the page after the story's first page. In portrait, the page-read analytics event reports the folio of the page before the visible one. An issue is marked as finished only at a page index equal to the page count, which is past the last page, so it is never marked finished. All three should use the reader's zero-based page positions, so navigation, tracking and completion match what the reader is showing. Download errors should also stop surfacing while the reader is not in the foreground.

The reader view's currentPage is a relative position where 0 is the cover. In portrait, the view's one-based page index becomes relative by subtracting one. In landscape it is the pair shown. Several callers in PdfReaderActivity treat that position as one-based. The TOC listener sets currentPage to firstPage + 1 and calls onPageSelected with the same value, so a story whose firstPage is 3 opens position 4. calculateFolioNumbers asks the presenter for the folio at currentPage - 1 in portrait, one page behind what the user sees. onPageSelected sets finishedReading only when pageSelected equals numPdfPages. With zero-based positions the last page is numPdfPages - 1, so that branch probably never fires.

The cause is the same in each case, a mismatch of index base, so I fix it at the call sites. I use firstPage as is for navigation and currentPage as is for the portrait folio, and I compare against numPdfPages - 1. I could instead shift the view's getter to be one-based, but its doc comment defines positions as relative with 0 as the cover, and the landscape pairing depends on that. Changing the getter would ripple into every other caller, so I leave it alone. The comments beside each fix must say the new behaviour: the TOC goes to the story's first page, portrait reports the folio for currentPage, and finishing happens on the last page. The landscape branch, which reports the folios at currentPage - 1 and currentPage, stays as it is.

Download errors are collected in lifecycleScope for the whole life of the activity. An error can therefore try to show UI while the activity is stopped. I wrap that collection in repeatOnLifecycle at RESUMED so it stops when the reader pauses and starts again on return. I move the collection into a small DownloadErrorCollection object, and the finished-download flow into DownloadFinishedRepeat, both taking the activity as context and view. The issue-started and download-progress collectors become observeIssueStarted and observeDownloadProgress. Those helpers need a look to confirm that their signatures match.

Other supporting changes come with this. The activity now extends BaseReaderActivity, which the HTML reader's base probably parallels, so shared state such as issueInformation and the analytics can live there. The binding becomes internal so the extracted collectors can reach it. The analytics import becomes an alias of AnalyticsTracker. The bundle helpers are called as extensions (extras.isSwitchMode(), outState.setShowError(...)). SlideAnimation is used through with(...) as extensions on the views. getIssueCompleteInformationRelatedTrackParams probably now returns a read-only map, so I copy it with toMutableMap before adding the page number and reading time.

Edge cases to check: a TOC entry with a null firstPage still only closes the TOC. Page 0 still sends the issue-start event and the screen track. The cover in landscape still omits the comma between folios. A one-page issue has numPdfPages - 1 equal to 0, so the page-0 branch wins and finishedReading is not set there. That is existing ordering, but worth keeping in mind.

Tests should pin down three things. A TOC tap with firstPage 3 sets currentPage to 3 and reports 3 to onPageSelected. The portrait page-read event carries the folio of the page at currentPage. Selecting position numPdfPages - 1 sets finishedReading, while no smaller position does. For the lifecycle change, a download error emitted while the activity is paused should not show the snackbar, and it should still be handled once the reader resumes.